The Racer field named lapCount does not hold a lap count. It holds the signed distance to the next track node along the car's heading. The misleading name makes the position ranking and path-following code easy to misread and misuse. It should be renamed so the name matches what it stores.

Car, AiCar.advanceAlongPath and the position ranking in RaceLevel all write or compare the base-class field lapCount, and every one of them uses it as a projection distance. In Car the value comes from projectOntoHeading toward the midpoint of nextNode, and Car then copies it into offset. In AiCar a value of zero or below means the node has been passed. The ranking already has a comment about "the same segment with a smaller gapDistance", and AiCar has a separate lap field for real laps. So the name is simply wrong, and gapDistance fits.

I rename the field in Racer and update every reader and writer together: Car, AiCar (including the clamp against span and the stale comments) and the RaceLevel comparison. Behaviour should not change at all. The only risk is a missed reference, which the compiler will catch because the old name disappears from Racer. A test can pin down that race positions and AI node advancement come out the same as before.